The constant that sets the fixed-point scale of the enemy line's coordinates and velocities is named BLOCK_SIZE. The name suggests a tile or cell size, but the value is really a fixed-point multiplier. Anyone reading the enemy movement code, or the tests that place the enemy by hand, can easily mix it up with cell geometry such as cellWidth. The constant should have a name that says what it is. Behaviour and the value 32 must not change.

In MazeCanvas, the enemy segment's endpoints segStartX/Y and segEndX/Y are stored multiplied by BLOCK_SIZE, which is 32. The velocities are built from that same factor. Each frame, the coordinates are divided by it to make the pixel Bounds added to the trail, and when an endpoint bounces off a wall it is multiplied back. The comment above the constant already says "Fixed-point scale of the enemy line coordinates", so the code is right. Only the name is misleading, given that there is a separate grid with cellWidth and cellHeight. I'll rename it to FIXED_SCALE and keep the value at 32. I won't add a second constant or leave an alias, because an alias would keep the confusing name alive.

Every use has to move together: the random start positions and velocities in the reset code, the pixel conversion in the per-frame update, and the bounce corrections. Whatever else in MazeCanvas uses the old name probably needs a look too, so it doesn't fail to compile. In MazeCanvasTest, parkEnemy scales pixel coordinates by the constant. The bounce test sets startVelX and endVelY to minus the constant and checks segEndY against 2 * CELL times it. These only need the new name. Their assertions should pass unchanged, since no numbers change, and that is the check that the rename didn't alter behaviour.